The gid helper is out of step with the rest of the analytics library. The gid provider, its listener and the gid info type now live together in one callback container. The HTTP response type and the device-id utility are nested in their parent classes. As a result, this class no longer matches the types the rest of the SDK uses. The gid provider must keep returning the same gid information, and the two local broadcasts for a gid change must still go out with the same extra. Anything that registers for those broadcasts should see no difference.

Right now GidHelper imports IdInfo from a base contract package and imports Listener and Provider as top-level callback types. It also imports HttpResponse and DeviceIdUtil as top-level classes. The anonymous Provider it builds overrides provide(TeemoContext, boolean) with an IdInfo return type. Those types have been folded into containers: ProviderCallbacks holds Info, Listener and Provider; HttpClient holds HttpResponse; DeviceInfoUtil holds DeviceIdUtil. The new ProviderCallbacks.Provider declares provide as returning Info, so the override has to return ProviderCallbacks.Info, or it stops being an override.

Importing IdInfo from the new IdProviders interface would not get this to compile, since it is not a ProviderCallbacks.Info. That would be wrong, though. That IdInfo describes the OAID, VAID and AAID from the security alliance SDK. Its getters are getOAID, getVAID, getAAID and getStatusCode, not getId and getStatus. The gid provider's contract is Info, so I bind to ProviderCallbacks.Info. TeemoContext already exposes its gid listener as ProviderCallbacks.Listener, so the Listener import has to come from the same container. DeviceInfoHelper and the other callers are moving to the same nested imports, and I keep this file consistent with them.

The broadcast code builds two intents from the same JSON of the info. The first uses the action GID_INFO_CHANGED_EVENT and the second uses GID_INFO_CHANGED_ACTION. Both put the value under the GID_INFO_CHANGED_EVENT extra key. That pairing has to stay exactly as it is, and only the holder of the constants changes, from GidConstants to GidEvents. I still need to check that the GidEvents values are the same strings as before. Receivers register on those action strings and read that extra key, so a changed value would silently drop notifications. The null-context guard stays in place, as does the refresh-only-when-asked-and-allowed logic in provide.

Other files that still import the old top-level types, or that reference GidConstants for these event names, probably need the same treatment. I should search the whole project for them. A test should check three things. First, the provider built here returns an Info whose id and status match what the helper caches, both with and without refresh. Second, a gid change sends exactly two local broadcasts, with the two expected actions, each carrying the same JSON under the event extra key. Third, nothing is sent when the context is null.